The shared entity cache uses vague member names such as loadCache, findById, getItems, findItemById and getDefaultItem. These names hide which entity each one holds: service menus, stylists or tax rates. Readers of call sites have to guess. The accessors and loaders should be named after the domain they serve, so the code says what it means, with no change in behaviour.

EntityCache holds three separate things. The first is a LinkedHashMap of ServiceMenuMaster by id, filled from ServiceMenuDao. The second is a list of WeeklySchedule rows from StylistDao.findActive. The third is a list of PriceItem tax rates from TaxRateDao, plus a service default and a goods default picked by flag. The generic names (cacheById, cachedItems, selectedItems, currentItem, defaultItem, loadCache, loadItems, loadSelected) hide that mapping. For example, getDefaultItem really returns the goods default tax rate. I am renaming each field and method after its domain instead of splitting the class, because the structure is fine and only the names mislead.

This DAO writes the service menu table and then calls the loader, four times: after moveViewOrder, delete, insert/update and the final exec. Each call moves to loadServiceMenus, which still reloads only the menu map. Every caller across the app and the tests has to move to the new names in the same change, or the build breaks. Nothing should change in behaviour, including the last-wins default pick and the cache-miss fallback that does not store the result. The existing tests compiling and passing under the new names is the check.